Callers reach the shared audio service's player in several different ways: `createPlayer()`, `getPlayer()`, `player()`, `getAudioPlayer()`. Stopping playback and starting a file each have differing names too (`stop()`, `playFile(...)`). The live-room record view should use the same single entry points as the rest of the app, so that playback start and stop behave and read the same everywhere.

The record view talks to the audio service at two points. Before recording begins, it calls `stop()` so nothing plays during the recording. When replaying the user's own clip, `playRecordAudio` calls `createPlayer()`, attaches a completion listener that swaps the animation back to the icon, and then calls `playFile(mWAVPath, ...)`. Other callers reach the player through `getPlayer()`, `player()` or `getAudioPlayer()` and start playback with `play(...)`. These are different names for what is probably the same shared player, which makes the call sites hard to follow and hard to keep consistent.

The conversation repository, the speaking view manager, the adapter and the talk view are all moving to `initPlayer()`, `play(...)` and `stopPlayback()`. I am making the same change here rather than keeping old aliases on the service. The behaviour I need to keep is the order of calls: the completion listener is set before `play`, and the stop happens before the recording UI changes. The service's new methods still need a look to confirm they return the same chainable player. A test should check that a stop is issued when recording starts, and that completion restores `mIvMyVoice` and hides `mLavMyVoice`.